On a path shown as a wall, a task row has an orange strip. Touching that strip does not open the task the way touching the rest of the row does. The strip's handler assumes it sits on the home screen and treats its screen as the home activity, so on a path's index or wall the touch goes wrong. Anywhere off the home, a touch on the strip should open the task exactly as a touch on its row does. Separately, a task reached through the path wizard's Enter should be completed once its done button is slid to the end, as it is when opened from the path.

In ActionClickListener, case 15 takes the target as a DocumentViewHolder and immediately casts holder.context to MenuActivity so it can get the support FragmentManager and act on holder.item. That cast only holds on the home screen. The same holder is probably also used for the rows of a path's index and of PathDetailWallModeActivity's wall. There the context is not a MenuActivity, so a touch on the strip that this case handles cannot work. The ordinary row touch evidently opens a detail screen fine, because the existing wall test already reaches MediaDetailActivity through a row.

I want the strip to behave like the row off the home, not to rebuild the home's fragment-based behaviour elsewhere. The smallest faithful fix is to check holder.context against MenuActivity first. When it is not one, I call holder.itemLayout.performClick() and return. That sends the touch down whatever path the row already uses, so the index and wall keep one way of opening a task. I could instead make the home-only logic work with a generic FragmentActivity, but that branch does home-specific things with the item. The comment there about an unboxed upload-enabled property hints that it makes further assumptions I don't want to spread. The home keeps its current behaviour unchanged, because the new check only diverts non-MenuActivity contexts.

For the test, I put the wall first. I prepend task 308 to the "safety-wall" section with firstSection and open "Safety wall" as PathDetailWallModeActivity. I wait until wall.wallFragment and its recyclerView exist and the recyclerView has children. Then I tap R.id.layout_task inside the "Shelf check" row, which I take to be the orange strip bound to case 15, and expect next() to find TaskDetailActivity started. If layout_task turns out not to be the view wired to that listener, the test proves nothing, so I still need to check the row layout.

The wizard case is related. Entering a task step from the wizard should lead to a TaskDetailActivity whose done slide completes the item, just as in the existing path test. That existing test has the whole finger gesture inline: it finds swipe_btn_no_file, reads its window location, and dispatches a down, moves and an up across its width. I lift that gesture into a private static slideDone(Activity) helper. The path test then becomes slideDone(next(...)) followed by the same settle on completed(101, 308), the back step and the "Continue with Sales article in Sales course" assertion, so its meaning doesn't change. The new wizard test sets step 0 of "sales-steps" to 308, passes enter(wizard(), TaskDetailActivity.class) to slideDone, settles on completed(101, 308) and asserts it.

Edge cases are modest. performClick on itemLayout only does something if the row has a click listener in these screens. I'm relying on the row-tap behaviour the wall tests already exercise. Other files change alongside this, and whatever makes the wizard-entered task complete still needs a look there. These tests pin the outcome: the strip opens the task on the wall, and a slid-done task from the wizard ends up completed.